Two broadcast action constants in the playlist manager service, the "expanded" and "saved" broadcasts, end their declarations with a doubled semicolon. It compiles, but it is sloppy and trips linters. The declarations should read cleanly, with no change in behaviour.

Right now BROADCAST_PLAYLIST_EXPANDED and BROADCAST_PLAYLIST_SAVED are each followed by ";;". In Java the second semicolon is an empty member declaration, which the compiler accepts. So the constants already hold ACTION_PREFIX plus "broadcast.PLAYLIST_EXPANDED" and ACTION_PREFIX plus "broadcast.PLAYLIST_SAVED", and nothing breaks at runtime. The neighbouring BROADCAST_PLAYLIST_NOT_LOADED ends with a single semicolon. These two look like a typing slip, and the empty declarations are noise that style checks and IDE inspections flag.

The fix is to drop the extra semicolon on both lines and nothing else. The string values, the modifiers and the comments stay exactly as they are, so every sender and receiver of these broadcasts keeps matching. Nothing else in the file or the project needs to change. There is no behaviour to test beyond the code still compiling. If a test exists, it could check that both constants still equal ACTION_PREFIX plus their suffixes.